Resuming a download whose file is already fully on disk ends up marked as failed. It happens when a paused or interrupted task is enqueued again after all of its bytes have arrived. The worker asks the server for the rest of the file from the current offset. The server answers that the range can't be satisfied, and the task is recorded as FAILED even though the file is whole and correct. Such a resume should instead leave the task COMPLETE at 100%, with the byte count equal to the file size and the file untouched.

When currentByte is above zero, the worker sends a Range header asking for bytes from currentByte onward. It accepts only HTTP_OK or HTTP_PARTIAL and throws an IOException for any other response code. The catch block then records FAILED with MODE_SECOND. If the file on disk is already complete, a server answers with 416, Range Not Satisfiable. HttpURLConnection has no constant for 416, so I'll define one locally. That failure is wrong: nothing is missing.

The fix is to treat 416 as completion, but only when currentByte > 0. A fresh download that gets a 416 is still a real error and should go through the existing throw. I'll pull the completion steps out of the normal path into a helper used by both paths. Those steps are updateProgress with COMPLETE, 100 and currentByte for both current and total, the analytics log, the "Download complete" notification, and Result.success(). That way the two paths can't drift apart. Returning early inside the try still runs the finally block, so the connection is still disconnected. I'm trusting the local byte count here rather than checking the size against the server. A 416 after a nonzero offset is the server saying nothing lies beyond it.

In the tests, the auto-download test should resume a task whose file is already whole. It should then assert the task is COMPLETE, progress is 100, currentByte equals the video size, and the bytes are unchanged. Separately, pausing in the plugin should record CANCELED right away. Otherwise work that is cancelled before it ever runs leaves a stale status, and re-enqueueing it could be refused. The plugin test should pin down both points: a pause before the work runs can be enqueued again under a new task id, and a mid-stream pause ends as CANCELED once the server finishes serving.